Posting a doubt from the doubts screen does not reliably send what the user just typed. The doubt that gets pushed is whatever was last stored in preferences, or null if nothing is stored. The typed text and attached image should be posted directly.

Right now, when postDoubt in the activity runs, it builds a DoubtsModel from the trimmed text and imagePath. It serializes that model with Gson into shared preferences under DOUBT_MODEL, commits, and then calls DoubtsViewModel.postDoubt. The view model ignores the model it is handed. It reads DOUBT_MODEL back, deserializes it, and pushes that to the database. So the doubt only arrives through a preferences round trip. If the key is missing or empty, Gson produces null and null gets pushed. The argument the activity passes has no effect.

The fix is to make DoubtsViewModel.postDoubt pass its doubtsModel argument straight to pushToAllDoubts. Once that is done, the activity no longer needs the preferences write, the Gson import, or the doc comment describing the DOUBT_MODEL behaviour. Other code may still read DOUBT_MODEL, and that needs a look before the key is dropped. A test should post a doubt with nothing saved under DOUBT_MODEL and assert that the pushed model carries the typed text and image.